Rewarded-video providers (AppLovin, Appnext, Vungle) log their events under the general AdContext.placement. Video logs therefore get attributed to whatever placement was last set, not to the rewarded-video slot that triggered them. We want video-ad events logged against the video placement so reporting and debugging line up.

Right now AppLovinPlaybackListener logs videoPlaybackBegan and videoPlaybackEnded with Logger.log("applovin", AdContext.placement, ...). The same pattern holds across the other AppLovin listeners, the Appnext callbacks, and VungleProvider. AdContext.placement is probably shared with interstitial and other ad types. When a video ad starts or ends, its log line then carries someone else's placement, which makes video funnels unreliable. AdContext already has, or is getting, a videoPlace field meant for the video slot. Every rewarded-video log call should read that field instead. I'd rather not add a placement parameter to each adapter, because the listeners only hold an owner reference and the swap is mechanical.

The callback behaviour stays the same: onShown and onClosed still fire under the same null check. The other rewarded adapters need the same swap. It's also worth checking that videoPlace is set before a video is shown, since otherwise these logs would carry an empty or stale value. A test should trigger the playback callbacks after setting videoPlace to something different from placement, and assert that the logged placement is videoPlace.